The news adapter is hard to read and maintain because it calls helpers with unclear short names instead of the real APIs. Row inflation goes through a helper in android.support.v4.media, and the banner's Glide options are built from opaque types. The setup names only a set of transformations and a drawable call `i`. Nobody can tell at a glance that the banner is center-cropped with corners of radius 8 and shows bg_member_card as a placeholder. Rewrite it with the standard LayoutInflater and Glide APIs, keeping exactly the same visible behaviour, in step with the other list adapters.

Right now `createItemViewHolder` in NewsAdapter builds the item view with `android.support.v4.media.b_2.m(parent, R.layout.item_news_home, parent, false, "...")`. The trailing string only echoes an inflate expression, so this is clearly a wrapper around inflating from the parent's context without attaching. In `bindNews` the banner request builds a `v3.e_2` options object. It passes a `c3.f_2` that wraps an array of `m3.g_2` and `r_2(8)` through `o(..., true)`, casts the result back, then chains `.i(R.drawable.bg_member_card)` before `into`. The comment already says this means a crop plus rounded corners of radius 8. The problem is not behaviour but that none of it reads as the libraries it belongs to.

I plan to inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_news_home, parent, false)`, which keeps attachToRoot false, as today. For Glide, `new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(8))` expresses the same pair directly. The chained call becomes `.placeholder(R.drawable.bg_member_card)`. I'm reading `g_2` as the center crop and `i` as the placeholder from the banner comment and the drawable used, so that mapping is an inference I should confirm when testing. I prefer `transforms` with both arguments over separate `transform` calls because the order matters. Crop has to run before rounding, or the corners get cut away, and `transforms` applies them in the order given. I'll reword the comment to say that, since the old note about a single array no longer fits.

The null-item guard, the headline text from `getLokasi`, and the rest of binding stay as they are. The imports for `c3.l_2` and `m3.r_2` go away, and LayoutInflater, CenterCrop, RoundedCorners and RequestOptions come in. The payment, promo and photo adapters use the same inflation helper, and the payment adapter also uses the `.i` call, so I'll update them together for consistency. Afterwards I should check whether anything else still refers to the old helper.

A test, or at least a manual check, should confirm that news rows still inflate without being attached to the parent. It should also show banners cropped with rounded corners of radius 8, and bg_member_card while the image loads. A recycled row given a null item should keep its previous content.